MyApplication exposes two static accessors, getApplication() and getApplication_2(), that return the same application instance. Much of the app calls the "_2" variant: the left menu fragment, login, settings, the home screen and the collection list. The numbered name suggests a second, different instance, which misleads anyone reading the login, logout or settings code. We want a single, clearly named way to reach the application object, used consistently everywhere, with no change to login state, remembered-user handling, person settings or upgrade checks. The redundant accessor should no longer exist.

Today MyApplication has getApplication() and getApplication_2(), and both simply return the static application field. Callers pick between them arbitrarily. In NewLeftMenuFragment, initView reads loginUser and its remember state through getApplication_2() to decide whether the header shows the user name or the logged-in controls. onActivityResult does the same after the login request returns. The logout listener records the user id, then clears remeber, the remember state and the stored user, and finally nulls loginUser. The favourites listener checks loginUser before going on. LoginActivity, SystemSetActivity, UserSetDialog, PersonCollecFrament, NewHomeCenterFragment and HomeActivity use the same "_2" accessor for loginUser, personSet, config and upgrade state.

The problem is not behaviour but clarity. Two identical accessors, one with a numeric suffix, suggest that they differ, perhaps in scope or lifecycle. Anyone reading the logout sequence in the fragment has to check MyApplication to be sure that the object being cleared is the same one LoginActivity filled in. Nothing is gained by having both.

I could keep getApplication_2() as a deprecated forwarder, or rename the other accessor. But every caller lives inside this app, so there are no outside users to protect. A forwarder would only leave the confusing name in place for the next person. So I remove getApplication_2() from MyApplication and point every call site at getApplication(). In NewLeftMenuFragment that covers initView, the loginCode branch, both parts of the logout listener and the favourites guard. The other listed classes get the same one-for-one swap. Because both methods return the same field, the order of operations does not change. The user id is still read before loginUser is nulled, and the null checks on loginUser and getPersonSet() stay where they are.

There are no new edge cases, since the returned reference is identical. If the application field were ever read before onCreate sets it, both accessors would have given the same null, so that case is unchanged. UserDB.getIntence_2() and PersonSetDB.getIntence_2() carry the same kind of suffix. They probably deserve the same cleanup later, but I leave them alone here and would check their definitions before touching them. I need to search the whole project for any remaining getApplication_2 references. Deleting the method makes any missed caller a compile error, which is exactly the check I want.

A clean build is the main proof that no caller was missed. Beyond that, a test should pin down a few behaviours. After the login flow sets loginUser, the left menu shows the user name and hides textView2. After logout, loginUser is null and the header reads "点击登陆" again. The favourites action shows the login toast when nobody is logged in. HomeActivity should still load or create personSet and apply brightness as before.